Several test classes start the stub NAS the same way. Each launches stubs/nas.sh start, reads what it prints, checks the exit code and parses the connection JSON. This copied code drifts between classes. SmbAccessTest and its siblings should get the connection from one shared place, so that a change to how the NAS starts happens once.

In SmbAccessTest, startNas builds a ProcessBuilder for "bash stubs/nas.sh start" with stderr inherited. It reads stdout into a UTF-8 string, asserts that waitFor returns 0, and parses the string into the JSONObject connection. MediaServerTest, MetadataProbeTest and PlayerOverlayTest repeat this almost word for word. MatroskaTimelineTest runs the script with stdout discarded. Household.library() also starts the NAS inline and stores the result in its nas field. Household is the natural home for a static helper that starts the NAS and returns the connection, and library() can call that helper too.

Every caller switches to the helper. SmbAccessTest and the other callers no longer need the StandardCharsets import. In the helper I keep the same order: read all output, then wait, so a full pipe cannot block the script. MatroskaTimelineTest only needs the media files, and it can simply ignore the returned object. Its call now reads stdout instead of discarding it. That should be harmless, but the script's output probably still needs to be valid JSON there. The existing NAS tests already cover this. The thing to confirm is that each class still gets a working connection and that a nonzero exit still fails the setup.